SDK version checks in the wallpaper bitmap utilities compare against the bare number 10, both in the runtime guard before using BitmapRegionDecoder and in the @TargetApi annotation on setWallpaperCrop. Readers have to know what release that number means. Use the platform's named version constants instead, with no change in behavior.

In BitmapWallpaperUtils the decode path branches on Build.VERSION.SDK_INT >= 10 before calling BitmapRegionDecoder.newInstance(is, true), and setWallpaperCrop is annotated @TargetApi(10). The number 10 is correct, since it is GINGERBREAD_MR1, when BitmapRegionDecoder arrived. But a bare literal hides that link and invites off-by-one mistakes when someone edits it. I swap both literals for Build.VERSION_CODES.GINGERBREAD_MR1. The constant is a compile-time int equal to 10, so the >= comparison and the annotation behave exactly as before. I could add a comment explaining the 10, but the named constant is self-describing and matches what the notification code is getting.

The same cleanup runs through other classes. In DownloadService and RateNotifier, 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH, and they keep their strict > comparisons unchanged. I need to keep every operator exactly as it is, because this should be a pure rename. There is no new behavior to test. A build and lint pass should confirm the annotations resolve and the guards still hold.